The question card does not build against the current question model. It refers to types that either no longer exist or describe something else. The browser sign-in form, its fields, the remembered answer callbacks, the reject action, the per-question answer item, the outgoing answer body and the composable content slots are all typed wrongly. Until these references agree with the model, questions with a browser form or a command request cannot be shown or answered. The card should compile against the real model and keep its current behaviour: what it shows, and which answers it sends.

Right now the card treats `question.browserForm` as a `SelectionState` and casts each form field to `Option`. The question model is changing: `ChatRequest` is gaining a `browserForm` of type `BrowserForm`, whose `fields` are `BrowserField` entries with `name`, `label` and `optional`. `Option` belongs to the question's choice list, not to its form. So both places where the card reads a form, the field loop that draws inputs and the loop that gathers secrets, have to be typed as `BrowserForm` and `BrowserField`. Otherwise `field.label` and `field.name` resolve against the wrong class.

The remembered callbacks for the two state maps are built as `ValueHolder(state, 8)` and `ValueHolder(state, 9)`, then cast to `SuspendFunction2`. The class that actually puts a key's value into the map a state holds, for selectors 8 and 9, is `StateMapPut`, which implements `SuspendFunction2`. Using it keeps the cast valid and the behaviour the same. The reject action has a similar mix-up. It is constructed as an `AnswerItemRequest` from config, question, readOnly, scope, expanded, content, loading and answers, but that name is needed for the per-question answer item, which the secrets path currently builds as `ModelOptions(null, questionId, listOf(secretsKey), 1)`. I'm giving the reject action its own type, `RejectRequest`, with the same arguments, and making `AnswerItemRequest` the answer item. I considered keeping `ModelOptions` and renaming only the reject side, but the send path and the answer body take the answer item under the model's name, so the names should match that.

The outgoing body is typed `RequestBody` in two places: the secrets body and the result of `ApiErrors.buildMessageParts`. Both become `AnswerRequest`, with the same argument order (options, pending id, two nulls, the values, 44). `buildMessageParts` probably already returns that type, but I still need to check it. The two content slots from `LazyUtils.rememberLambda` are typed `ContentLambda`. Declaring them as `Function3` matches what the composable slots accept, and it needs the `kotlin.jvm.functions.Function3` import. The modifier companion becomes `ModifierCompanion.INSTANCE`, since a bare `Companion` is ambiguous.

The model has to change alongside this. `ChatRequest` needs `id`, `commandRequest`, `question`, `options`, `multiple`, `payment`, `spendLimit` and `browserForm`, and `PendingBlock` needs an `id` that mirrors `callId`. `QuestionComposables` needs a `getQuestionSummary` entry point, and `ApprovalContent` and `SurveyButton` entry points that hand the real runtime composer to `QuestionUi`. The new types (`BrowserForm`, `BrowserField`, `StateMapPut`, the sender) go together in one new file.

Some edge cases have to keep working. A command request still takes precedence over a browser form on the same question. A field with no answer is shown as empty text, not null. Fields that share a name collapse into one entry holding the last value, in the form's field order. If no field is filled, `secretsBody` stays null. The reply body is still built on every composition, a null body still leaves reply disabled, and in full screen with an empty map the reply button is still omitted. None of this logic changes; only the types do.

A test should check three things. First, a question with a `BrowserForm` renders one input per field, with its label. Second, filling two fields that share a name sends one `AnswerRequest` whose single `AnswerItemRequest` carries the question id and the secrets key, and whose values hold the last entry. Third, an untouched form sends nothing. Another test should confirm that the reject action is still remembered and is invalidated when the answers, config or question change.